The activities that show error and status toasts still call the old entry point on ToastUtils. That entry point is being replaced. Every toast in these screens must go through the new helper so the code keeps compiling and toasts keep appearing as they do today.

In this activity, ToastUtils.show is called in four places. One is the blank-userId guard that shows the missing-parameter message. One is the "biu used up for today" message. The other two are inside showUserError and showSocialError, which toast the ApiException message. The same pattern appears in many other activities: UserAlbumActivity, ProfileAlbumActivity, UserAboutActivity, ContactListActivity, the order refund screen and the activity lists, and others. The helper is moving to a new name, so every caller has to follow it.

I am keeping this to a plain rename at each call site, with the same argument. I am not adding a local wrapper or changing the messages. That keeps the toast text and timing unchanged and limits the change to a mechanical swap. Because the change spans many files, I still need to search the rest of the project for leftover ToastUtils.show calls, since any one missed will probably break the build. There is little to test beyond the build. A quick check that the blank-id path and the error observers still show their toasts should be enough.